The GIF wallpaper reward-ad handlers pass raw integers such as 8 and 0 to setVisibility and Toast.makeText, with comments explaining what each number means. Use the named framework constants instead, so the code reads on its own and the explanatory comments can go.

In GifRewardLoadCallback, both onAdFailedToLoad and onAdLoaded hide progressView with setVisibility(8). The failure path also shows "Failed to load Ad." with a duration of 0. A comment is the only thing saying that 8 means View.GONE. The same pattern appears in GifRewardDialogListener, which shows the spinner with 0 for View.VISIBLE, and in GifScanListener, whose toast uses 0 for Toast.LENGTH_SHORT. I'll use View.GONE and Toast.LENGTH_SHORT here. That needs an android.view.View import. I'll trim the comments so they keep only the parts that still add meaning, such as the spinner being hidden on both failure and success.

Behaviour doesn't change, because the constants have the same values as the literals. The sibling handlers get the same treatment so they stay consistent. Other files probably use the same idiom and still need checking. A test only needs to confirm that the spinner ends up GONE after a failed or successful load and that the failure toast is short.